The game canvas is hard to read and maintain because it relies on bare magic numbers. Menu selections appear as 1 to 4, states as 1 and 2, draw anchors as 20, transforms as 0, and the star key as 42. The ad-link parser uses a counter called xx compared against 00 and 01, and saveScore declares a local that shadows the score field. Please make the intent of these spots readable, so a maintainer can tell which menu item or state is meant, without changing any gameplay, drawing or saving behaviour.

The canvas already has named constants in some places, such as MAIN_MENU, PAUSE_MENU, PAUSE_MENU_HOME and PAUSE_MENU_SOUND. Other places that mean the same kind of thing still use raw integers. menuSelection starts at 3, and after each return to the main menu from pause, game over, about or the right softkey, it is set back to 3. handleMainMenuTouch assigns 1 to 4 for exit, about, run and options. The skip-ad handlers set state = 2, and the run loop switches on case 1. A reader has to work out by hand that 3 means "Run" and 2 means the main menu, which is how these values drift out of sync.

My plan is to give every one of these values a name that says what it is. That means main-menu entries for exit, about, run and options, the pause-menu "continue" entry, and the option-menu "sound" entry. The state for the skip-ad path becomes MAIN_MENU and the loop case becomes the named state. The hard requirement is that each constant keeps the exact integer it replaces: run stays 3, exit 1, about 2, options 4, pause-continue 1, option-sound 1, and the loop case 1. The switch in handleMainMenuTouch and the other key handlers still compare against whatever they compare against now, so I need to check that those case labels line up with the new names. For the platform values I use the library's own constants instead of defining new ones. Graphics.TOP | Graphics.LEFT is 20, Sprite.TRANS_NONE is 0, and 42 is the star key, for which I use KEY_STAR. The running-game canvas has the same anchor 3 and anchor 20 habit, and its class comment explains the numbers, so it should move to VCENTER | HCENTER and TOP | LEFT in the same pass.

There are a few smaller readability fixes. In the ad parser, xx becomes linkCount, and the comparisons become 0 and 1. The old 00 and 01 are octal literals that happen to equal 0 and 1, which is exactly the sort of thing that confuses readers. In saveScore, the local String score shadows the field that the surrounding if compares against. I can drop it and call getBytes on the parameter directly.

loadCharFrames keeps two counters, i and j, that always advance together, with the bound written as 13 and the divisor as 14 next to a 14-element array. I'll index with j alone and derive both the loop bound and the slice offset from charFrames.length. That still gives 14 frames of width 30, each starting at j * getWidth() / 14, but ties the numbers to the array size. The stone and far-cloud setup stores its position maths in single-use temporaries, ori, ypo and currentX. I can inline those into the setPosition calls. The expressions and their evaluation are unchanged, so the positions stay identical.

One thing I am deliberately leaving as it is: drawImage(frontImage, 0, 39, 0) uses anchor 0. It is a different value from 20, and I don't want to change drawing behaviour in a cleanup.

Testing should pin down that nothing observable moves. On entering the main menu, and after returning from pause, game over or about, the Run entry is highlighted. Each main-menu touch target selects the right entry. Skipping the ad on state 15 lands on the main menu, and on state 16 it still exits. The star key still toggles sound. The ad parser still takes the first matching link as adLink and the second as adUrl. The character animation has 14 frames. A new high score is written to the record store. A screenshot comparison of the menus and the running scene would catch any anchor value that was mapped wrongly.